The ad controllers expose a misspelled material field, mAdMateriadl, and the listener and handler constructors take unclear parameter names like pAdFsController. Maintainers want consistent, correctly spelled names across the full-screen, banner and video code so it reads cleanly and is easier to search and maintain.

In FsWebSdkListener the constructor takes pAdFsController and stores it in controller. When a URL opens the web view, the listener reads controller.mAdMateriadl.isTrans() for the "istransparent" extra. The misspelled field is declared on AdFsController, AdBannerController and AdVideoController. It is read from every web listener, touch listener and message handler. So I can't rename it in one class alone. Every read and write has to move together in the same change, or the build breaks.

I rename the field to mAdMaterial in all three controllers and in every user. That covers FsTouchListener, FsMessageHandler, ItstWebListener and BannerWebSdkListener, plus the controllers' own intent and dialog code. In this file I also rename the constructor parameter to controller and update its javadoc @param. Behaviour doesn't change: the same Bundle keys get the same values. The check is a compile across the project, with a search for leftover mAdMateriadl, including in files outside this set. Transparency should still reach OmgWebView as before.